In MediaRepository, loading the address books launches its coroutines through unclear helpers: e_2.a with k1.a, x0.b() and x0.c(), plus trailing 2 and null arguments. Nobody can tell which thread does the database read and which one runs the callback. The same work should be written with the standard, readable coroutine API, and the behaviour should stay the same.

Today loadAddressBooks starts a coroutine through e_2.a(k1.a, x0.b(), null, {...}, 2, null). Inside it, it reads DatabaseHolder.getMyDao2().addressBooks. Any exception is turned into an empty list. It then starts a second coroutine the same way with x0.c(), and that one invokes the callback with an empty string and the list. The doc comment only repeats x0.b() and x0.c(), which says nothing to a reader. Going by the intent, x0.b() is probably the IO dispatcher, x0.c() the main dispatcher, and k1.a the global scope. The extra 2 and null arguments look like a default-arguments mask. So I rewrite both launches as GlobalScope.launch(Dispatchers.IO) and GlobalScope.launch(Dispatchers.Main), swap the imports, and update the comment.

I keep GlobalScope rather than moving to a lifecycle scope. Changing cancellation behaviour is outside this cleanup, and DatabaseHolder.clearChoices needs the same conversion for consistency. The empty-list fallback on failure and the "" first argument must not change. A test should check three things: a throwing DAO still yields an empty list, the callback runs on the main thread, and a null function causes no crash.